On the "my orders" list (Job 85), each order shows its number, total and day, but not the comments. The user's comment from the delivery form and the club's reply are missing. When the club has not answered, the text may read "null". Every order should show both comment lines, with the club's line left empty when there is no reply, and "null" should never appear.

Today the test for paying an order to the account goes through orderToPay, which fills the delivery form with fixed values. It then checks only that the listing contains the total "Total: $47.000", the "Pedido" number and today's date. Nothing checks how comments are rendered. An order whose club comment is absent probably comes back as a JSON null, and the adapter likely turns it into the literal "null". To test this I have to control the user comment. So I build the form myself with toDeliveryForm, set R.id.address to "Calle 10 # 5-20" and R.id.commments to "Timbre dañado, llamar al llegar", then send it and step through with next twice to reach the pay screen. I do not want to widen orderToPay, because other tests use it.

The assertions cover two cases. The new order should show "Comentarios Usuario: Timbre dañado, llamar al llegar\nComentarios Club:\n", with nothing after the club label. The seeded order should show "Sin cilantro, por favor" and "Sale a la 1 p. m.", so the seed data needs those comments, which I still need to confirm. The whole list must not contain "null". The rendering code in the orders adapter also has to change, so that a missing club comment becomes an empty string and the line format matches exactly.